The task-list adapter, like a few other views, has small redundant local variables that are assigned once and returned or copied right away. This makes the code noisier than it needs to be. Tidy these spots so each method returns or uses its value directly, with no change in behaviour.

In TaskListAdapter, onCreateViewHolder builds a TaskHolder from the inflated view, stores it in a local `holder`, and then returns that local. createTagAdapter is similar: it declares a raw `TagAdapter adapter`, assigns the anonymous `TagAdapter<Pair<Integer, String>>` to it on a separate line, and only returns it at the end. Neither local does any work. The raw type in createTagAdapter also throws away the generic parameter for no reason. I'll return the new objects directly, which keeps the anonymous getView and selection overrides exactly as they are.

The same cleanup fits MsgTextView, where `final String text = html` only exists so the anonymous ImageGetter can capture it. Using `html` directly should compile only if `html` is effectively final, which I still need to check. Other spots with the same pattern probably get the same treatment. Behaviour stays the same, so no new test is needed beyond the existing build and UI checks.